When an order template item has no order template, or its template has no store, `orderSettingsCaseLimitInfo()` currently returns a case limit of null tagged as GeneralOrderSettings. Callers then get no usable limit and a source label that claims the store's settings were used. Such items should be treated like a store with no order settings: they should get the fixed default of 15, tagged DefaultLimit. That way every item without a product-level limit always ends up with a concrete limit and an honest source.

Right now `orderSettingsCaseLimitInfo()` first uses the product's own orderCaseLimit when it isn't null. Otherwise it takes the default-15 branch only when the template and the store both exist and the store's order settings are null or have caseQuantityLimit 0. If the template or the store is missing, that condition is false, so the code falls into the GeneralOrderSettings branch. The ternary there then yields null. The existing comment even admits this: a null limit still labelled GeneralOrderSettings.

The fix I want is to turn the null checks into their negations and join everything with OR. Then a missing template, a missing store, missing order settings, or a zero caseQuantityLimit all give 15 with DefaultLimit. I'd rather fold this into the existing condition than add a separate early return, because all four cases share one meaning: there is no configured store limit. The else branch now only runs when the template, store and settings are all non-null, so its ternary can never hit null. I'll leave the ternary as is and just rewrite the comment to state that guarantee. The Javadoc and the inline comment also need updating to list the missing template or store as a DefaultLimit case.

Tests should cover these cases. A null template and a template with a null store should each give 15/DefaultLimit. Null settings and a zero limit should still give 15/DefaultLimit. A nonzero store limit should give that value with GeneralOrderSettings. A product limit should win in every case. Callers that may have handled a null GeneralOrderSettings limit probably deserve a look.